Scheduling the upcoming-event alarm fails on newer Android versions. From Android 12 on, the platform rejects a PendingIntent that does not state whether it is mutable, so the app cannot set the reminder alarm and probably crashes. Upcoming-event alarms should be scheduled normally again.

UpcomingEventReceiver schedules its own broadcast. It builds an explicit Intent aimed at UpcomingEventReceiver, wraps it in PendingIntent.getBroadcast with request code 0 and flags 0, and hands it to AlarmManager.set with RTC_WAKEUP. Apps targeting Android 12 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, and flags 0 has neither, so the call throws. Nothing fills in or changes this intent after creation, so immutable is the right choice. FLAG_MUTABLE would only be needed if the alarm had to add extras at fire time.

Reuse has to keep working. The comment says request code 0 with the same intent returns the same PendingIntent, so a new alarm replaces the pending one. Adding FLAG_IMMUTABLE does not change how PendingIntents are matched, so replacement should still hold. I also need to check any other place in the project that builds a PendingIntent, such as notification intents, for the same missing flag. A test on an API 31+ target should confirm the alarm gets scheduled without throwing, and that scheduling twice leaves only one pending alarm.